When the bill-of-materials (distinta) output is built, the code, name and description of component articles and of alternative articles are inserted as they are stored. Special characters in those fields then come out wrong in the generated HTML. These values should be cleaned of special characters the same way the rest of the article data in this class is, so that component and alternative rows display correctly.

When each component of a distinta is rendered, the code reads code, name and description straight from distArticolo.getArticolo(). For alternative articles it reads them from the Articolo taken out of getMappaArticoliBeanAll(). Only the description goes through StringUtility.aCapoToBR_html, which converts line breaks to BR tags and probably does nothing else to special characters. The raw values are then substituted into the template, so characters that need escaping break the HTML output. The class probably already has a helper, sistemaCaratteriSpecialiArticolo, that takes an Articolo and returns a cleaned one; I still need to confirm what it does and whether it copies the article or changes it in place.

I want to call that helper once per article and read all three fields from its result. That is cleaner than escaping each field on its own, and it keeps the two places consistent. For the alternative, I reassign artAlter only inside the null check. The helper has to run before aCapoToBR_html so that the BR tags it inserts are not escaped again. If the helper changes the cached bean in place, a later use could escape it twice, so I need to check that. A test should render a component and an alternative whose code, name and description contain special characters, and assert the escaped output with line breaks still turned into BR tags.